When a post includes built-in asset videos, their thumbnails are copied to a single shared "temp.jpg" file. Concurrent copies overwrite each other, so one section's thumbnail can end up on another. The streams leak if the copy fails. A failed copy also never settles the upload count, so publishing can hang without reporting failure. Each thumbnail should be kept separate, and a failed copy should count as a failed upload.

In PostPreviewActivity's background task for asset thumbnails, the asset is opened with getAssets().open and copied into a DownloadPathHelper path always named "temp.jpg". The stream and output file are locals inside the try, and they are only closed on the happy path, if at all. Since several sections can run this task at once, they all write the same file. So section.thumb values can point at bytes from another section. I'll name the file with the section's order, as "temp_" + order + "_video.jpg", so each task gets its own path. I'll also hoist is and fos out of the try and close them quietly in a finally block. closeQuietly probably exists in the project already, but that needs a check.

In onPostExecute, a null savePath currently does nothing. Other uploads track pendingUploads and failedUploads, and this path does neither, so the publish flow can stall. I'll decrement pendingUploads, increment failedUploads, and call onPublishFailed when pendingUploads reaches zero or below. This matches the sibling publishers. A test should cover two asset sections getting distinct thumb paths. It should also cover a missing asset ending in onPublishFailed rather than a hang.